The getView code in CreationsAdapter is hard to read. Its thumbnail and date views carry garbled local names, Imgsvoewa and Textimgview, and the findViewById results are cast by hand even though the cast adds nothing. I want clear, descriptive names and no pointless casts, with the list row looking and acting exactly as it does now.

Right now getView inflates R.layout.xmlabc29 and looks up the ImageView R.id.Imgs and the TextView R.id.Text_imgs with explicit casts. It sets the image's width and height to MainActivity.screenWidth / 4, writes item.date into the text view, and has imageLoader display "file://" + item.path through an ImageViewAware. The names Imgsvoewa and Textimgview say nothing about what the views hold. I'll rename them to thumbnail and dateText and drop the casts, letting the generic findViewById infer the type. The other activities and the ad listener get the same cleanup.

The view IDs, layout, sizing arithmetic, load options and return value stay as they are, so the only risk is compile-level. Dropping the casts depends on findViewById being generic, which probably means the project's compileSdk is 26 or later. I'll check that before I rely on it. No new test is needed; the project building and the creations grid showing the same thumbnails and dates is enough.